The dashboard activity no longer exposes its config response as a plain writable property; it now offers explicit get and set methods. The order quotation details screen still reads and writes the old property. It needs to use the new methods so the project builds, and the Kapture chat setting must behave as before.

Today QuotationOrderDetailsState casts its context to DashboardActivity in two places. In the init block it reads configResponse and uses it for enableKaptureChatSetting, falling back to the cached preference JSON when the value is null. On PharmacyOrderEvent.HandleConfigSuccess it assigns configResponseSuccess back onto the activity. The activity now hides that state behind a getter and a setter, probably for encapsulation, so both property accesses need to become method calls. I am keeping each call site's logic as it is, not reworking how config is cached. After the cast in the if condition, context is smart-cast, so calling the getter again for the value works. The safe call still covers null.

CancelItemState and ReturnOrPartialState read the same property and need the same change. Other screens also need updates for renamed StoreCommonHeader parameters and navigateTo argument names. A test should check two things. First, when the activity already holds a config, enableKaptureChatSetting takes its value and the preference fallback is not used. Second, a config-success event stores the response on the activity through the setter and still writes the JSON under the same preference key.